The analytics output reader target can end up reporting RUNNING after it has already been terminated. This happens when terminate() runs before or alongside start(). Once the target is terminated, it should stay terminated, and its state changes and listener notifications should happen consistently without interleaving.

Right now start() holds stateLock while it moves the state to STARTING, notifies, and then sets RUNNING. terminate() changes state and notifies listeners without taking any lock. So a terminate on another thread can interleave with start. If terminate happens first, a later start flips the target from TERMINATED back to STARTING and RUNNING. Listeners then see a dead target come back to life, and nothing will terminate it again.

My fix is to do the TERMINATED assignment and its notification under stateLock, and to have start() return early if the state is already TERMINATED. I considered marking the state volatile instead, but that would not make the check-then-set in start atomic. The stopAction and output printing can stay outside the lock. A test should call terminate and then start, and assert that the state stays TERMINATED and that no STARTING or RUNNING events fire.